The movements dialog on the map lists missions sent by the diplomacy, caravan and colonies controllers, among others. It leaves out the ideology campaigns now under way toward countries. Players cannot see those campaigns in the list, even though the map tracks them and counts down their days.

Right now getMovements in MovementOnMapDialog builds its list from each mission-sending controller's getActions, including diplomacy, caravans and colonies. The ideology campaigns live in MapController's own movements list, which gets filled from IdeologyController's actions when MapActivity sets up a new map. The dialog never reads that list, so those campaigns are missing from it. MapController gains a getMovements accessor, so the simplest fix is to append it to the list in the dialog. Pulling IdeologyController's actions directly would be the other route. I go through the map's list instead, because that is what the map actually displays, with the updated days left and the deletions applied.

One edge case needs a look. If some other controller also puts its actions into MapController, the dialog could list them twice. For now only ideology actions are added when the map is created. A test should open the map with an ideology campaign active and check that getMovements contains that action. It should also check that the action drops out after deleteMovement.